The chart list adapter loads row images through terse names (c_2, its builder b_2, d_2, and methods like v, w, y, t, u, f, c) whose meaning is unclear. The code should read in terms of the image-loading library's own public API, so people can see which caching and bitmap settings are used and how each row image is requested. Behaviour must not change.

Right now the ChartAdapter constructor creates a c_2.b_2 builder and calls v(true), w(true), y(true), t(Bitmap.Config.RGB_565), then u() to get the shared imageOptions. The constructor comment explains why RGB_565 is used, but the calls give no hint about what else they switch on. loadImage then calls d_2.f().c(img, iconView, imageOptions). I read these as the Universal Image Loader calls: memory caching, disk caching, honouring EXIF parameters, the bitmap config, build, the singleton getter, and displayImage. So I will type the field as DisplayImageOptions, build it with DisplayImageOptions.Builder using cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, and load through ImageLoader.getInstance().displayImage. The settings, their order and the one-time construction stay exactly as they are, so the rows should look and behave the same.

SearchAdapter has the same builder sequence and loader call, so it gets the same rename. MainActivity holds the loader instance and initialises it with a default configuration. It has to move to ImageLoader.getInstance() and ImageLoaderConfiguration.createDefault in the same step, because the adapters depend on that singleton being set up before they display anything. A check should confirm that chart and search rows still show their icons, that images come from cache after scrolling, and that the options still use RGB_565.